When a video is attached to a Bluesky post, the MediaMetadataRetriever used to read its width and height is never released. A native resource leaks on every video post. The retriever should be freed on every path, including failures, and the post behaviour should stay as it is now.

In BlueskyPostWorker, the video branch creates a MediaMetadataRetriever inside a try block. It calls setDataSource on item.fullPath(), reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and sets aspectRatio only when both parse as integers. Any exception is logged with logger.ee and the embed is still returned. Nothing ever calls release(), so the native handle stays open until finalization. It stays open whether the read succeeds or setDataSource throws. The same pattern appears in the publish worker and in the duration checks of the two start presenters, so I am fixing all of them together.

In this file I am moving the construction of the retriever out of the try so that it can be referenced from a finally block, and calling r.release() there. Keeping the existing catch means behaviour does not change: failures are still only logged, and aspectRatio stays unset when the metadata is missing or unusable. I am not using Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Calling release() explicitly works everywhere. A test should check that release is called both on success and when setDataSource throws.